Many Robolectric test classes each define their own private `runUntil` polling helper, and the copies have drifted apart. Deadlines vary between 20 and 60 seconds, the main-looper idle step varies between 50 and 200 ms, and some copies assert the condition at the end while others return silently on timeout. Compose waits also hard-code 10 seconds. The helper should be defined once, with consistent behaviour across the suite, so that timeouts and failures mean the same thing in every test.

In this analytics test the private `runUntil` polls for up to 30 seconds. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts `done()`. The copies in StrapSettingsTest, AddDeviceTest, DevicesTest and DayAnalysisTest follow the same pattern with different numbers. The copies in StrapTickTest and NotificationListenerTest never assert, so a timed-out wait there passes unnoticed. I am replacing every copy with one top-level `runUntil` in the `com.ixledor` test package and importing it. DayAnalysisTest also uses a shared wait constant, `EVENT_WAIT_MS`, in place of its literal 10_000 for `compose.waitUntil`.

Here that means deleting the helper and dropping the `Looper`, `Duration` and `shadowOf` imports, which nothing else in the file uses. `assertTrue` has to stay because the tests still call it. The shared helper should probably assert on timeout, so the two non-asserting callers become stricter. I need to check that their conditions actually become true, or those tests will start failing. The shared deadline must be long enough for the slowest caller, which is the 60-second DayAnalysis wait. Unifying timing can also expose ordering races. DevicesTest already shows one: it now waits for `vm.ble.deviceId == kept` as well, because Forget reads the link's id and the link takes the kept id just after the registry does.